The item store no longer builds against the rest of the launcher. The shortcut item type, the page-key id field, the DAO accessors, the item comparator factory, the exception and error-logging helpers, and the logging library have all been renamed or reshaped elsewhere, and this class still uses the old forms. It needs to compile and work with the current APIs while keeping its behaviour: the same lookup by item type, the same sorted shortcut list with replace-on-duplicate, the same load from the database, and the same dropping and logging of feed entries that no longer resolve.

ItemInfoStore holds three collections: a nullable array of app items indexed by id, a shortcut list kept sorted by id so that Collections.binarySearch works, and a widget list. It resolves and removes items by switching on the column of a PageKey, where 0 is app, 1 is widget and 2 is shortcut, and anything else throws SwitchCaseException. It loads everything from the database and filters each feed down to the keys that still resolve. None of that logic needs to change. The problem is that every collaborator it touches has moved. The shortcut item class is now ShortcutItemInfo, the info id exposes index instead of id, and the DAOs offer loadItems(), getAll() and all instead of the old properties. ItemInfo now offers comparatorFor, logThrowable is called on the throwable as an extension, and logging goes through Timber instead of the project's Log.

I am treating this as a mechanical port, not a redesign. Where the old code matched on infoId.id, I use infoId.index everywhere: in itemIdComparator, findWidgetItem, findShortcut, removeShortcut, removeWidget and putAppItem. That keeps the array slot and the binary-search key consistent with each other. Mixing the two would silently break putShortcut's ordering. The SwitchCaseException calls drop the `case =` named argument and pass the value positionally. I read that as the parameter no longer having that name, though I should confirm that against its declaration. The overwrite warning in putShortcut stays a logged RuntimeException with the same message text, only called in receiver form.

Loading is the part that needs the most care. App rows now come from saveDao.loadItems() and have to be wrapped in AppEntity before ShortcutAppHsi accepts them, and they are placed at appEntity.id rather than appEntity.index. The array is still sized maxIndex + 1. I need to check that maxIndex is computed from the same field I now index by. If it still reads a different column, a row could land past the end of the array. Shortcuts come from indexDao.getAll() and widgets from metaDao.all, both passed positionally to their item constructors.

One edge case is not new. The loaded shortcut list is taken in whatever order getAll() returns it, and putShortcut's binary search assumes it is sorted by index. The previous accessor probably had the same property, so I am not changing behaviour here, but I should check the query's ordering. The comparator's subtraction overflow caveat still applies to index exactly as it did to id. The comment above putShortcut still says infoId.id, which no longer matches the field being compared.

The other call sites are moving at the same time. The shortcut manager now reads shortcuts through the view model's store and uses the new DAO names. The syncer uses the renamed DAO type. The icon pack manager uses the new showAndLog receiver form. So the renames should be applied consistently, and I should leave behaviour in this class alone.

A test should pin the following. resolveItem and removal for columns 0, 1 and 2, plus a throw for any other value. putItem rejecting widgets. putShortcut inserting in index order and replacing, not duplicating, an entry with an equal index. putAppItem growing the array to the needed index plus eleven, with the new slots null. removeWidget producing a new list so that lists handed out earlier are unchanged. load placing each app at its id. And a feed dropping keys that no longer resolve.